The map tests for the parked, idle and untracked vehicle lists each repeat the same four steps: open the list from its home tile, check one column, tap the first row, and dig the map out of the marker screen. They also call VehicleListsTest.column, which only re-checks list contents that the list tests already cover, so a list change can break a map test for reasons unrelated to maps. I want these tests shorter and focused only on what the map shows, with the shared navigation written once. The running-vehicle test should drop the same redundant column check.

Right now parkedRowShowsTheVehicleOnTheMap, idleRowShowsTheVehicleOnTheMap and untrackedRowShowsTheVehicleWhereItWasLastSeen all start the same way. Each calls VehicleListsTest.openFromTile with "transport-manager", a tile id and a count view id. Each then calls VehicleListsTest.column on the list, opens row 0 with Screens.openRow into a marker activity, and passes the screen's getFragmentManager().findFragmentById(R.id.mapFragment) to map with an expected count of 1. Only the ids and classes change between the three. The column calls don't feed any assertion here. At most they check the list a second time, and that probably belongs in the list tests.

The problem is duplication plus coupling. Any change to how the lists read their columns can break a map test that has nothing to do with that change. And each test's first four lines bury what it actually asserts: a marker's title, snippet, position or popup text.

I'll add one private static helper, mapOfFirstRow. It takes the tile id, the count view id, the list activity class, the list view id and the marker screen class, and returns the GoogleMap. To take any list and marker activity, the class parameters are Class<? extends Activity>, and the opened list is held as a plain Activity. That means importing android.app.Activity. For that to compile, openFromTile and Screens.openRow must have generic signatures returning the class they are given, which is how the current typed calls already use them. Screens.openRow takes the list as an Activity. The marker screen's getFragmentManager() is the platform fragment manager, so using it on the value typed as a generic Activity is fine. The helper hardcodes "transport-manager" and row 0, since all three callers use those. It also always expects exactly one marker, which matches every caller.

I don't fold runningRowTracksTheVehicleWithItsPickupsAndRoute into the helper. It gets its map through getSupportFragmentManager() and expects five markers (station, bus, school and two pickups), so it would need extra parameters for little gain. I only drop its column call. Its openFromTile and openRow lines stay as they are.

One edge case: the column call may have acted as an implicit wait or sanity check that the list was filled before the tap. Screens.openRow on row 0 would probably fail loudly on an empty list anyway, so removing the call shouldn't hide a failure. I'll still confirm that openRow handles a missing row with a clear error. I also need to check that the removed VehicleListsTest.column calls aren't the only place those columns get covered, and that column stays in use elsewhere. If not, the list tests should cover it.

The assertions after each map lookup stay unchanged. They still pin down the parked marker's title "KA01 CD 4567" and its snippet, the idle marker at 12.9591, 77.6974 with number "KA01 EF 6789", and the untracked marker at 13.0358, 77.597 with "KA01 EF 7890". Because map is still called with a count of 1, each test also still checks that exactly one marker appears. So the refactor keeps the same behaviour coverage for the maps while cutting the list-column checks out of these tests.